Several view-binding classes, starting with ToggleButtonBinding, assume their root is a LinearLayout. They cast the parent of their first child view to LinearLayout and expose it that way. If a layout's outer container is anything else, or the view is placed inside a different parent, the binding throws a ClassCastException when it is built. These bindings should work whatever kind of ViewGroup holds the views.

ToggleButtonBinding fills rootView by taking chooseRoomFilterActivationIndicator.getParent() and casting it to LinearLayout. It declares both the field and getRoot() as LinearLayout. Nothing in the class uses LinearLayout-specific API, so the cast is the only thing tying it to that container. Changing the layout root, or reusing the views under a FrameLayout or ConstraintLayout parent, would throw ClassCastException in the constructor. The cast only needs to be as narrow as the ViewBinding contract requires. So I widen the field, the cast and the getRoot() return type to ViewGroup and drop the now-unused LinearLayout import. I could cast to View to match ViewBinding.getRoot(), but ViewGroup keeps callers able to add or remove children. If getParent() ever returns null, the result is a null root, and that behaviour stays the same.

The same pattern repeats in StarButtonBinding, CustomEditTextBinding, PaymentCardOptionLayoutBinding, MaterialTextViewBinding and the other bindings, so they all get the same change. Some of them, such as PaymentCardOptionsLayoutBinding, still use LinearLayout for child fields, so their import stays. Callers that assign getRoot() to a LinearLayout variable will stop compiling and probably need a look. A test should build a binding whose views sit under a non-LinearLayout parent and check that getRoot() returns that parent.